MainActivity keeps the printer connection state in a public static int called anInt. Code that reads it cannot tell what it means. Only a Chinese comment on the field says what the values are: 0 disconnected, 1 connected, 2 connection failed, 3 connecting, 5 printing finished. The click handlers, the connection-status callback and the print tests all branch on this field. Each of them reads as a bare comparison against a number. The field should have a name that says it holds the printer connection state, so the branches and test waits can be understood at a glance. Behaviour must not change.

Today MainActivity exposes `public static int anInt` as the single record of where the printer connection stands. The status callback writes it. It sets 1 on a successful connection, and before that sends QueryBattery only if the value was not already 1, which marks a first connection. It sets 0 on Disconnected, 2 on ConnectFail and 3 on Connecting. The handlers for iv_device_ble and iv_printing read it. With a value of 3 they close the printer and reconnect. With 1 or 5 they start printing. With 2 or 0 they pause the monitor and connect over Bluetooth. Elsewhere in the activity it presumably gets 5 when printing finishes.

The problem is only the name. "anInt" says nothing about what it holds. Only the comment above the declaration explains the codes. Anyone reading `anInt == 3` in the click handler has to scroll back to learn that it means "connecting". The test class has the same problem: its waits say `MainActivity.anInt == 1 && batteryBars() == 2`. The description string in each wait does hint at the intended state.

I want to rename the field to printerConnState and nothing more. The code suggests other options, such as turning the codes into an enum or named constants, or reusing the existing PrinterConnStatus values. But 5 ("print finished") is not a connection status in that type as used here. An enum would also change the field's type, and the tests assign it and compare it as an int. That is a bigger, riskier change for a class this size. A plain rename keeps the int values and every comparison exactly as they are, and it is easy to check. The comment listing the codes stays as it is next to the renamed field.

Everything that touches the field has to follow the new name. In MainActivity that means the declaration, the two click cases, the status callback, and the later spot near line 3471 that also uses it, probably the print-finished path. In the test class, the reset in setup that puts it back to 0 between tests also changes. So do the awaits for connecting, for BLE connect and disconnect, for the countdown reaching 5, and the monitor-reconnect test that waits for 2 and then 1. I still need to search the whole project for other readers outside MainActivity, such as the print process, the monitor thread or dialogs. The field is public and static, so it could be referenced as MainActivity.anInt anywhere. Anything reflective that looks it up by string name would also need a look. The test's reflection calls here target other fields, m_itemPosition among them, not this one.

There is one edge case in the rename. Inside the status callback, the first-connection check reads the field before it is set to 1. That order must stay exactly the same, or the battery query would be skipped. Since I am only swapping the identifier, the order holds.

The existing tests are the right check, with the new name in place. They should still pass unchanged in meaning: a connection reaches 1 with two battery bars, a switched-off printer drops to 0, the monitor's failed attempt gives 2 and a later round gives 1, and a print run ends at 5. The reset in setup also keeps one test's state from leaking into the next under the new name.